The group app's online play records list should include a lesson that the person played after leaving it. Someone opens their records, goes to a net-video lesson of a course, plays it, and comes back. The list they return to should now include that lesson, and the backend should hold a play record for it under the lesson's name. Nothing guards this today, so a refresh or recording regression could go unnoticed. We want a test that walks this round trip and fails if either the list or the stored record is missing.

The college training tests mostly open screens with RouteScreens.open and then check visible text with waitFor and RouteScreens.shows, as the progress test does with "视频学习:1/3". That approach gives me an Activity but no handle on its lifecycle. The case I care about depends on lifecycle: the records list is created, left, and returned to, and it has to pick up data that changed in between. So for GroupPlayRecordListActivity I build the screen through Robolectric.buildActivity and keep the ActivityController. That lets me drive pause and stop while the person is away, then restart and resume when they come back. Reusing RouteScreens would probably not let me send the activity back through onRestart/onResume, and that transition is what matters here.

The test needs a real precondition or it proves nothing. I wait for "岗位画像" to confirm the list has loaded, then assert that "招聘流程概览" is not shown yet. Next I open "/article/detail/new" with course_name 招聘入门, group_id 301 and works_id 501, and pass ArticleType.Article_Type_Net_Video as the serializable "getEnum" extra. I wait until the lesson shows its title, so the play has happened before I return.

After resuming the records controller, I wait for "招聘流程概览" to appear in the list. I also look up the backend's online_play_records store by article_id 501 and assert that its article_name is 招聘流程概览. Checking both matters. A list that reads from stale local state, or a detail screen that never posts the record, would each break one of the two checks. This needs imports for assertEquals, ArticleType, Robolectric and ActivityController. The code under test is probably fine as it is, but I still need to confirm that against the run.